Some screens misbehave when Compose restarts them. The shared restart lambda that re-runs a screen after its state changes calls the wrong composable for three of its kinds. The hadith book screen comes back as a plain title bar. The city picker dialog comes back as a prayer option row, with casts that do not fit the values it holds. The Quran audio screen comes back as the bare audio player. Each restart should call the same composable that first drew that spot, with the same arguments.

ScreenContent is a two-argument Compose lambda. It switches on a kind and calls one composable with its stored dataOne through dataFour plus the caller's composer. This is the restart path. When a scope is invalidated, Compose calls this lambda to run that scope again. For kind 3 it calls QuranUiHelpers.TitleBar, for kind 4 PrayerHomeKt.PrayerOptionRow, and for kind 7 AudioPlayerKt.AudioPlayer. None of these is the composable that set up the scope. So a restart runs different content in the same slot-table group, and that content either draws the wrong UI or breaks the group structure.

Kind 4 is worse. It casts dataThree to the concrete ScreenLambda class and dataFour to e0.a3_2. The real targets take plain Function3 and Function0. I would rather cast to those function interfaces than tie the restart to particular lambda classes, so any lambda the caller passes in works. After that the ScreenLambda import has no use and should go. For all three kinds I keep the argument order and the updateChangedFlags values (49 and 393) as they are. These fix only which function is called, not how it is called. I still need to check that the places that build ScreenContent with kinds 3, 4 and 7 store values in that order and of those types. I also need to check that the target signatures really match.

A test should force each of the three scopes to recompose. It should then check that the same composable runs again with the same arguments, and that kind 4 no longer relies on casts to ScreenLambda or e0.a3_2 when given ordinary lambdas.